The screen tests each carry their own copies of the helpers that idle the main looper, start an activity and tap a view, and those copies have drifted apart. WeatherTest's tap never clears the click debounce, so a tap can be silently dropped depending on what ran before. Every screen test should tap, start and idle the same way, with the debounce always cleared.

Right now WeatherTest has its own static idle(), which idles the main Looper through shadowOf, and its own click(View), which calls performClick and then idle. That click leaves ViewClicks alone. The other suites each do it differently. ToolsTest resets only lastClickTime, with a comment that clicks are debounced for 500 ms of wall-clock time. RoomsTest resets only lastClickHash. So whether a tap registers depends on which suite's copy is used and on what was tapped before it. The activity starters are copied too, some taking an Intent and some not.

I'll collect these into one package-private Screens class. Its idle() idles the main looper. Its two start overloads build the activity, run setup, then idle. Its click(View) clears both lastClickHash and lastClickTime before performClick and then idles. WeatherTest then drops its local idle and click and imports them statically. Its own Looper import goes, and so does the CacheManager import, which is probably unused. Every other suite listed gets the same treatment. ToolsTest's start without an Intent now passes null to buildActivity, which I should confirm behaves the same as the no-Intent overload. Clearing both debounce fields on every tap should only make taps more reliable. Tests that deliberately tap twice quickly to check the debounce, if there are any, need a look. The existing weather and room tests should still pass without change.